On devices set to a locale with non-Latin digits, such as Arabic or Persian, the birthday chosen at registration is formatted with those native digits. The server cannot parse that text, so registration sends an unreadable date. The birthday should always reach the server as Latin digits in day-month-year form.

At present `dateFormatter` in `RegisterFragment` is a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and `Locale.getDefault()`. The comment claims the locale only affects digits because the pattern has no month names. That is exactly the problem. In locales whose default numbering system is not Latin, the formatter emits native digits. Because the birthday text is sent to the server exactly as shown, the server probably rejects it or misreads it.

The simplest fix is to pin the formatter to `Locale.US`, which always produces ASCII digits and does not change the pattern or the field order. The other option is to keep one formatter for display and a separate one for sending. That adds two strings to keep in sync, while the code now sends the displayed text directly. I will also rewrite the comment so it states why the locale is fixed. `Calendar.getInstance()` and the date picker dialog stay as they are.

Any other place that formats or parses this birthday with the default locale still needs a look. A test should run under an Arabic default locale and check that 5 March 2000 formats as "05-03-2000".